Several Robolectric test classes (HomeTest, CrackTest, ScreensTest, FireTest) each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. HomeTest and CrackTest also each have their own way of finding the screen a button tap opened, while skipping the system permission request. Because the copies differ, the check is stricter in one class than in the other. The tests should share one definition so they behave alike and stay easy to maintain.

Right now every test class declares a private static idle(long millis) that calls idleFor on the main looper's shadow with a Duration built from the milliseconds. Each class imports Looper and Duration just for that. HomeTest's click loops over getNextStartedActivity, skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, asserts that at most one other screen was started, and returns it or null. CrackTest's crackScreen does something looser. It skips permission intents only until it finds a non-permission one and never checks that no second screen was launched. It would also throw a NullPointerException if nothing was started, instead of failing clearly.

I'll move both helpers into one small final, non-instantiable class in the test package, com.example.brokenscreen. The test classes can then statically import idle, and call the "opened" helper with the activity. I'll base that helper on HomeTest's stricter loop, because it drains every started intent and asserts there is only one. CrackTest gains that check for free. If nothing opens, it now passes null into buildActivity rather than crashing inside its own loop, which probably still surfaces as an error but less clearly. FireTest lives in the Activity subpackage, so the helper must be public. Afterward I'll drop the now-unused Looper, Duration and PackageManager imports, and ScreensTest and FireTest just lose their private idle. The existing tests should still pass unchanged. That is the check that the shared version matches what each class did before.